The domino skin still depends on a layer of helper types with unclear names: an atlas type and region type under `p2`, a `Helpers` base class, an image class called `ClearPlayersMessage`, and a `coordinator.OrderComparator` ordering type. The other sprite builders in this package, such as the mahjong tile factory and the card groups, now take libGDX `TextureAtlas` and `ShaderProgram` directly and share a common sprite base. The domino skin should work the same way. It should accept the same libGDX atlases and read its domino value from the actor's card. That way it keeps building with its siblings, and callers can hand one set of atlases to every factory.

Right now the domino skin extends `Helpers` and keeps its two atlases as `p2.TextureAtlas`. It looks regions up through a `findRegion` that takes the index first and the name second, for example `findRegion(ntiles, "tile")` and `findRegion(this.animalIndices[left - 1], "animals")`. It reads the domino value from `owner.tile.value`. It wraps the animal regions in `ClearPlayersMessage` with a trailing argument of 2. In `getItem` it types the shared `WidgetPools.pool` as `coordinator.OrderComparator`. These names do not say what they are, and the sibling classes have already dropped them. `TileSpriteFactory`, `AbstractCardGroup` and `CardSprite` all extend `SpriteFactory` now and take libGDX `TextureAtlas`. They also read `card` rather than `cell` on their actors. The domino skin is the one left behind, so its constructor no longer matches the atlases the callers hold.

I want to keep the class's behaviour and change only the types it speaks in. One option is an adapter that wraps a libGDX atlas in the old `p2` type, which would keep the constructor stable. But every sibling now takes `TextureAtlas` directly, so an adapter would be an extra layer that exists only for this one class. So I switch the fields, the constructor parameters and the local variables to `com.badlogic.gdx.graphics.g2d.TextureAtlas` and its nested `AtlasRegion`. I also change the base class to `SpriteFactory`, which still takes the same `super(null)` call.

The lookup calls need the most care. libGDX's `findRegion` takes the name first and the index second, so every indexed call has to flip its arguments. That covers the root tile in the pack builder at `(getCount() / 3) + 5`, the root tile in `createSkinSprite` at `ntiles`, and both animal lookups. Because the types differ (String against int), the compiler flags any call I forget to flip, so a mix-up cannot slip through silently. The unindexed `findRegion("white")` stays as it is. The code still reads `originalWidth` and `originalHeight` on the animal region to set the origin. libGDX's `AtlasRegion` has those fields, but `findRegion` returns null when nothing matches. So I need to confirm the atlases really hold "tile" and "animals" frames at the indices these tables produce.

The value now comes from `owner.card.value`, matching the rename on the actors. The existing masking still holds: `left` is the low four bits, so it stays in 0..15 and lines up with the rows of `tilePositions`. The animal branches only run when `left` or `right` is above 0, which keeps `animalIndices[... - 1]` in range. The animal image class becomes `MaskedSolidImage`, and it is called with the same arguments as before. I still need to check that it takes the same constructor shape and treats that final 2 the same way. The `getItem` ordering becomes a plain `java.util.Comparator`. The tile factory's comparator is a `Comparator<Actor>`, so I should check how `WidgetPools.pool` is declared now. A raw type compiles here, but it should match whatever `childComparator` expects.

Outside this class, whoever constructs the domino skin must pass libGDX atlases. `CardFaceActor` must expose `card`. The `TileImage` constructor must accept a libGDX `AtlasRegion`. Those probably change along with the sibling classes, but each one needs a look.

A test should load a small atlas with indexed "tile" and "animals" regions plus a "white" region. It should build skin sprites for a few domino values and check three things: the root uses the tile region at the expected index, no animal part appears for a zero half, and the right-hand animal comes out rotated relative to the left. It should also check that `getItem` still assigns the shared comparator when the group's mode is 1.